Compose call sites no longer compile against the current runtime API. startRestartGroup gives back something that is not typed as a GapComposer, and shouldExecute expects its arguments in a different order. Every restartable composable has to build again, and its skip behaviour must stay exactly as it is.

Right now PagerLayout assigns the result of composer.startRestartGroup(-572816025) directly to a GapComposer local. That only works if the method's declared return type is GapComposer, which the runtime no longer seems to promise. It then calls shouldExecute(dirty & 1, bigCondition), with the int bit first and the boolean skip test second. The runtime now expects the boolean first and the int second. So two things are needed here: an explicit cast to androidx.compose.runtime.GapComposer, and a swap of the two arguments. I could rewrite the locals to use the wider Composer type instead. But the body calls GapComposer-specific members, so the cast is the smaller and more honest change.

The dirty-mask expression has to move unchanged. That means 0x12492493 against 306783378 and 0x92493 against 599186. Only its position changes, so that skipping semantics stay the same. The same edit is needed in every other restartable function that calls these two methods. A test should probably check that a composable still skips when all slots report unchanged and runs when any slot changes or bit 0 is set.